The callback dispatchers cast their captured values to types with opaque names such as q_2, n1_2 and c.l_2. These names say nothing about what is being cast. That makes the focus, keyboard and result-launcher branches hard to read and easy to get wrong. The casts should name the real Compose and AndroidX types, so each branch plainly states what it expects, and the dispatchers should behave exactly as they do now.

In DispatchLambda, branch 5 casts captured to h0.q_2 and extra to a nullable androidx.compose.ui.platform.n1_2. It then calls b() on the first and, if non-null, on the second. From that pattern and how the other dispatchers use these values, q_2 is the FocusRequester and n1_2 is the SoftwareKeyboardController. In branch 7, captured is cast to c.l_2 and is used as the HyperVerge launcher. That is probably an ActivityResultLauncher. The casts are right as they stand, but the names hide intent. I'll replace them with the real types and import FocusRequester, SoftwareKeyboardController and ActivityResultLauncher. Then I'll drop the now-unused n1_2 and q_2 imports, but only those. The h0.* wildcard stays, because other code may still need it. For the launcher I'll use ActivityResultLauncher<Any?>, since the input type isn't pinned down at this call site. Being a generic cast, it is unchecked and doesn't change runtime behaviour.

The same renaming has to happen in ComposeCallback, ActionCallback, CallbackDispatcher and showPriceAlertForm. In those places LayoutCoordinates, FocusState and Modifier also replace w0.q_2, v_2 and e_2. That keeps every call site consistent, and the FocusRequester passed between them is then one named type. The nullable keyboard casts must stay nullable so the ?.b() calls still skip when no controller exists. A test should drive case 5 with a FocusRequester and a null controller, and check that only the focus call runs.